Activities started by the Robolectric test launcher are set up, but their windows are never drawn. Any logic that runs only while a view draws itself never executes in tests. Tests, such as the new drawing tests, need a started screen to behave as though it had appeared on a display.

Right now both launch paths in Launcher build the activity through Robolectric.buildActivity(...).setup(), record the controller in CONTROLLERS, call idle(), and return the activity. Setup and idle cover the lifecycle, but nothing ever calls draw on the decor view. So code inside a view's onDraw never runs under test. That probably includes canvas views that size or prepare their backing bitmap while drawing. On a real device the display draws a frame when the screen shows, and the tests should match that.

I'll add a public static helper that takes the activity's window decor view and draws it into an ARGB_8888 bitmap of the view's own width and height. I'll call it after idle() in both launch methods. If the width or height is zero, Bitmap.createBitmap would throw, so the helper skips the draw in that case. Making it public means a test can draw another frame later, after it changes the layout. A test should check that a drawing activity launched this way can take strokes and save a picture, which depends on that first frame.